The server button places its bottom-row text (the server address on the left and the right-aligned status or "N online" count) by subtracting a fixed 9 pixels from the bottom edge, on the assumption that every font is 9 pixels tall. When the active font reports a different line height, that text sits too high or overlaps the bottom border. The bottom row should be positioned from the height the current font actually reports, so it stays 4 px above the bottom edge for any font, with the same baseline across all status colours.

Right now the render code draws the server name near the top at y + 5. Every bottom-row string uses the expression m_252907_() + m_93694_() - 4 - 9. That covers the address drawn in gray and each of the three status branches: the dark-gray text when f_105366_ is -1, the red text when it is some other negative value, and the green player count when f_263840_ is non-null. The trailing 9 is a hardcoded glyph height. The horizontal right-alignment already asks the font for real widths through m_92852_ and m_92895_, so the vertical placement is the only part that still assumes fixed font metrics.

The fix is to replace the literal 9 with the font's own line-height field, f_92714_, in all four spots. That keeps the layout rule intact: the bottom of the text stays 4 px above the button's bottom edge. I considered pulling the y value into one local variable, since the expression repeats, but I'm keeping the change minimal and matching the existing style. The four places must stay in sync, though, or the address and status will drift onto different baselines. The top-row name at +5 does not depend on text height, so it is left alone. The icon sprite code further down uses its own fixed offsets, and it probably still needs a look if it was meant to align with the text.

For the default font, f_92714_ is probably 9, so rendering should not change there. A test or visual check should confirm three things. First, with a font whose line height differs from 9, the address and every status variant (ping pending, error, online count) end up at y + height - 4 - lineHeight. Second, the address and status share one baseline. Third, the right-edge alignment is unchanged.